The subscription API interface has methods whose final parameter uses an unclear type, e_2, where the suspend-style calling convention (an Object return plus a trailing continuation) expects Kotlin's standard coroutine Continuation. The signatures should use the standard Continuation type, so the interface reads clearly and works with coroutine callers and the HTTP client.

The interface declares three calls: two payment calls that return Result<PaymentDto>, and getActiveSubscriptions, which returns Result<? extends List<SubscriptionDto>>. Each one returns Object and takes a final e_2 parameter with a contravariant wildcard. That is the shape of a Kotlin suspend function seen from Java, but e_2 is an unclear name. The HTTP client probably recognises suspend methods by checking whether the trailing parameter's raw type is kotlin.coroutines.Continuation. If so, a differently named type would not be treated as a suspend call, and nobody reading the code can tell what the parameter means. The same swap is being made across the sibling API interfaces, and some of them also need Unit and Response, but this file only needs Continuation.

I will replace the import and the three parameter types. I will keep the exact generic arguments, the ? super and ? extends wildcards, so the Kotlin-side types still match. I am not adding an alias or wrapper, because the goal is plain standard types. The request annotations stay as they are. A test should check by reflection that each method's last parameter is Continuation with the expected Result type argument. It should also check that a call to getActiveSubscriptions, run through the client against a stubbed response, completes as a suspend call.